Stopping all sounds sometimes leaves sounds playing. The same happens when the player turns sound effects off in the sound settings dialog: some effects keep going even though effects are now off. When several sounds are playing at once, stopping everything should silence all of them. Turning effects off should stop every effect while leaving the background music running. A test should cover both cases.

The cause sits in the stop loops in Sound. stopAllSounds, stopAllSfx and updateSettings walk activeSounds forward by index and call stopSound on entries. stopSound can remove the entry through onSoundStopped. When that happens, the next element shifts into slot i, the index moves past it, and that sound is never stopped. That is why one pass can leave sounds playing. Walking each list from its end avoids this, because a removal only shifts entries we have already visited. I prefer that over copying the list or using an iterator: it is the smallest change, and it still works whether or not stopSound removes the entry. Separately, AudioPlayerWithMediaPlayer.stop only disposed when isPlaying() was true, so a paused player was never released. It should always dispose after notifying Sound.

The test in SoundTest starts the menu with music and effects on, then starts six effects (button_click, menuCandy, menuCarnage, glitter, endscene_happy, endscene_sad). It checks that more than four are active, calls stopAllSounds, and expects activeSounds to be empty. It then starts cc_dnb_1 plus the same effects, opens the sound settings dialog, unchecks its first checkbox, confirms, and expects only cc_dnb_1 to remain active. That assertion probably depends on that checkbox being the effects switch and on confirming running the effects-off path.